The delete-accounts test in DeleteAccountTest doesn't reflect how deletion actually runs. Removing the last account also resets the app settings row, but the test never creates that row. It also runs the processor's work on the main thread, where the database refuses access. The test should run the work the way the app does, off the main thread with a settings row present, and still confirm account 5001 is gone.

Today removedAccountIsDeleted checks that account 5001 exists. It then builds an AccountProcessor through Robolectric and calls onHandleWork by reflection directly on the test thread, which is the main looper. Deleting the last account also touches the app settings in EmaDatabase. That database, probably with its usual main-thread guard, rejects the query, so the test breaks for a reason that never happens on a device: JobIntentService always runs this work on a background thread. The test also never writes an AppSetting row, so the reset path has nothing to act on. I don't want to loosen the database builder only for tests. Instead I insert an AppSetting through EmaDatabase.buildDatabase(app).appSettingDao() before deleting, and I run the reflective onHandleWork call inside a plain Thread that I start and join with a 10_000 ms limit.

The ResultReceiver is bound to a Handler on the main looper, so its callback is only posted, not delivered, while the worker runs. The existing idle of the main looper after the join is what delivers it. An exception on the worker thread won't propagate to the test, and a hang only ends the join when the timeout expires. In both cases the test goes on, and the check that getAccountById("5001") is now null, along with any assertion on the finished bundle, is what exposes the failure.